Analytics event counts are logged with bare numeric strings scattered through adapters, services and fragments, such as "96" for following a teacher in the find-teacher list. Nobody can tell what an ID means, and typos go unnoticed. Each call site should use a named, shared event identifier so tracking is readable and consistent.

Right now the follow button handler in TeacherListAdapter calls UMengAnalyticsUtils.getCount("96") before calling teacListService.addCare. The literal says nothing about which event it is. The same pattern repeats elsewhere: TeacListService uses "97" for an item click, and the device fragments both use "65" for the add-device button. Because of that, duplicates and mismatches are hard to audit. I'll move these IDs behind named constants in UMengAnalyticsConfig, and in this adapter I'll use FIND_TEACHER_ADDATTENTION, which requires importing the config class.

A local constant in each class would also remove the literals, but it would scatter the event-ID definitions again, and PersonalDeviceFragment and PersonalManageDeviceFragment share one ID. The key point is that the constant's value stays exactly "96". Otherwise the reported event changes silently. A test or a quick check should confirm that each constant matches the literal it replaces and that the click path still calls addCare.